The dialog helper classes are hard to read because their parameters and locals carry verbose, meaningless names such as paramMessage, paramProjectNameDialog and localLayoutParams. Give them short, conventional names (msg, dialog, lp, v, e) across the handlers, click listeners and runnables. Behaviour must not change; the goal is code that is easier to follow and maintain.

ProjectNameDragHandler keeps a ProjectNameDialog and, on message code 6, reads the window's LayoutParams, adds arg1 to x and arg2 to y, and writes the attributes back. Every message, case 6 included, is then passed on to super.handleMessage. The logic is correct. The trouble is purely that the names (paramProjectNameDialog, paramMessage, localLayoutParams) are noisy and say nothing useful. I rename the constructor parameter to dialog, which matches the field, so this.dialog = dialog stays unambiguous. I rename the message to msg and the LayoutParams local to lp.

This is a rename only. The switch keeps no break after case 6, so super.handleMessage is still called for code 6, exactly as it is now. The same renaming goes through the sibling classes: the ActionDialog and LoginDialog drag handlers, RecordDialogHandler (where the Long local becomes millis), the ProjectName click listeners, and the record and playback time runnables. Behaviour tests should not need to change. A quick check that message 6 still shifts the window by arg1/arg2 and still reaches the base handler would confirm that nothing moved.